The topic screen's cover-image click handler still gets its coroutine scope from the project's own LifecycleScopes helper. Elsewhere in the app, that scope now comes from the standard AndroidX lifecycle scope. This handler should do the same, so all screens load original images the same way.

CoverImageLoader handles only the LOAD_CACHE_IMAGE event, and only when the item is a News shown in a ShapeableImageView. For that case it calls loadOriginalImage with LifecycleScopes.of(fragment), imported from app.lifecycle. Other screens such as HotNewsActivity are moving to androidx.lifecycle.lifecycleScope, which MediaDetailActivity and SearchContentFragment already use. So this class is one of the last users of the custom helper, and it has to follow if that helper is to go away.

The replacement is fragment.lifecycleScope. A fragment's lifecycleScope is cancelled on destroy. I should probably check whether LifecycleScopes.of tied the scope to the fragment or to its view lifecycle before I assume the cancellation timing stays the same. The positional call to loadOriginalImage stays as it is, and so does the comment, except that it now names the lifecycle scope. A test should confirm that the load still fires only for News in a ShapeableImageView and that it is cancelled when the fragment is destroyed.